The composer picks its render strategy and model by comparing the type against bare numbers: 100 for the slow-motion stitch check, 101/104 for little star, and 103/105 for magic ball. These magic numbers are easy to mistype and hard to read. Another place that branches on the same types should stay consistent with it. The type checks should refer to the named ARComposerConfig type values instead, with no change in behaviour.

Today ARTextureComposer compares mType against raw integers. A 120 fps input with type 100 goes to SlomoStrategy with SphericalStitchModel. Types 101 and 104 map to the little star branch, and 103 and 105 to the magic ball branch. Besides the strategy class names in each branch, the only hint about what those numbers mean is the Chinese comments. ARComposerConfig already exposes the named type values, including TYPE_THUMBNAIL_STITCH and the LITTLESTAR and MAGICBALL pairs. The simplest fix is to reference those names in the condition and the case labels, which works because they are probably compile-time int constants usable in a switch. The other option is a helper like isPlanarType, but it would change the switch structure, so I'll do a pure substitution.

I need to confirm that each constant holds exactly the number it replaces: STITCH = 100, LITTLESTAR = 101 and 104, MAGICBALL = 103 and 105. Otherwise the branching silently changes, especially the 120 fps slomo check, which has to run before the planar and spherical checks. The same substitution belongs in BatchTaskImp, so it keeps mirroring this selection logic, and in SDKApi's use of mImageModeType. A test should pin down that each type, plus the 120 fps case, still gets the same strategy and model as before.